The schedule picker view imports from packages with unclear names (fn, gn, jm, km, wm, app.kotlin, j$.time, io.Nullable) and calls helpers by single letters: Intrinsics.f, Intrinsics.a, Unit.a, SequencesKt.n, CollectionsKt.f0 and so on. That makes the date and time loading logic hard to read and ties the class to nonstandard package names. It should reference the real Kotlin standard library, JetBrains annotations and java.time names, with no change in behaviour. The sibling controllers and the order flow coordinator need the same treatment so the module stays consistent.

Right now this view builds a two-wheel picker: a 30-day date wheel and a time wheel filled from the API. Every runtime helper it touches goes through an unclear alias. Null checks are Intrinsics.f and Intrinsics.e, equality is Intrinsics.a, the lateinit-style getter for apiService throws via Intrinsics.t, and callbacks return Unit.a. The day list comes from SequencesKt.F(SequencesKt.D(SequencesKt.i(LocalDate.now(), NextDayMapper.INSTANCE), 30)), and its end from CollectionsKt.f0. The dates themselves come from j$.time instead of java.time. None of this is wrong at runtime, but it is unreadable, and it points at packages nobody should depend on.

I can pin down each mapping from how it is used. An Intrinsics.f call carries a parameter name or "<set-?>", so it is checkNotNullParameter. An Intrinsics.e call carries labels like "subscribe(...)" and "now(...)", so it is checkNotNullExpressionValue. Intrinsics.a compares two possibly null values, so it is areEqual. Intrinsics.t sits in the unset-apiService branch of getApiService, so it is throwUninitializedPropertyAccessException. The sequence chain matches the comment about 30 consecutive days starting today: generateSequence from a seed and a next-day function, then take 30, then toList. CollectionsKt.f0 gives the entry the comment calls today plus 29, so it is last. The padding loop joins two view sequences and keeps only TextViews, so it is plus then filter. CollectionsKt.v0 with alwaysPosition + 1 matches "items up to and including the match", so it is take. Reflection.e wrapping a MutablePropertyReference1Impl is mutableProperty1, the same mapping the sibling controllers get.

I am renaming rather than rewriting these spots as idiomatic Java loops or java.util calls. That keeps the control flow exactly as it is and lets me check each name against its call sites. Rewriting the wheel-position search or the padding loop at the same time would mix a readability cleanup with a behaviour risk.

Some unclear names stay for now: CollectionsKt.E around the preceding-times take, the h overrides on the Function1 anonymous classes, filtered.J for the subscribe, q0_2.b, ll.ColorScheme and wf.ApiService. I am not confident enough of their meaning from this file alone, so they still need a look. The h overrides in particular may need to line up with the real Function1 once it is imported from kotlin.jvm.functions. Moving from j$.time to java.time also needs a check of the Android build setup, either core library desugaring or the minimum SDK, because the picker calls LocalDate.now(), toLocalDate() and LocalDate.MIN at runtime. The other controllers and the coordinator move to the same standard names.

The edge cases to keep exactly as they are: setCurrentDate does nothing when the date is unchanged, and reloadTimes skips while currentDate is still LocalDate.MIN. The position search must still take alwaysPosition + 1 items, so the matched schedule is included. loadTimes still rejects an empty productId when start is not the empty Address.

A test should check four things. The date wheel gets exactly 30 consecutive days, starting today and ending at today plus 29. Setting the same date twice triggers one load, not two. getApiService throws before a service is set. The wheel position comes out right when the selected schedule's id appears after items from an earlier date, for example a match at 5 with the first loadDate item at 2 gives 3. A test that equal start or destination values do not reload would guard the areEqual swap.